The suspend-state classes in com.walletconnect, such as PayrollCacheContinuation, extend an in-project ContinuationBase and not Kotlin's own coroutine continuation type. They should be real Kotlin continuations so that they work directly with the standard coroutine machinery and stop relying on a local copy of it.

PayrollCacheContinuation holds the locals of a suspend function across suspension points: cacheHolder, label and result. It currently extends ContinuationBase, a project-local class. The related continuation classes (EmitContinuation8, SuspendContinuation, CollectContinuation and the rest) extend it too, and their constructors accept oddly named types such as a41 or CoroutineContinuation where a completion should go. Because of this, these objects cannot be passed to kotlin.coroutines code as real continuations. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and importing Continuation. I could patch ContinuationBase to wrap the Kotlin type, but that only adds a layer of indirection.

This has to happen consistently across every sibling continuation class. Constructors that still take a41 or CoroutineContinuation should take Continuation instead, and PayrollCacheContinuation's own constructor parameter and any invokeSuspend override still need a look. Afterward I should check whether ContinuationBase has any users left. A test should confirm that a suspend call resumes through this continuation and that label and result behave as before.